The field annotations in UserParameters and in the other request and model classes use unclear names, nc.a_2 and nc.c_2. Nobody can read them as JSON key mappings or exclusion rules. They should be the standard Gson annotations, with every JSON key unchanged, so the wire format stays the same.

Today UserParameters marks wasAvatarRemoved and id with nc.a_2(deserialize = false, serialize = false). It maps timezone, avatar, firstName and lastName to their JSON keys through nc.c_2("…"). These have the same shape as Gson's Expose and SerializedName, so I'll switch to those directly rather than keep or rename the unclear types. Every other file that carries nc.a_2 and nc.c_2 needs the same swap, including the group parameter classes and the Realm models EventShare and TaggedFamilyMember. Where a file imports the old names, the imports change. In this file I use fully qualified names, since it annotates inline without an import.

The key strings must stay exactly the same, for example "first_name", "last_name", "timezone" and "avatar". Expose only has an effect if the Gson instance is built to honour it, so I still need to check how Gson is configured. That tells me whether id and wasAvatarRemoved are actually left out. A test should serialize a UserParameters and check the snake_case keys. It should also check that timezone carries the default zone ID and that the id and wasAvatarRemoved handling matches the current configuration.